The statistics reset in MyActivitySettings clears the default statistics store that the current version uses. It should clear only the statistics recorded by its own generation's recorder, MyServiceNetwork, and leave the current version's data intact. Otherwise one generation's reset wipes another generation's history.

Today the reset button in MyActivitySettings builds a NetworkStatDatabase with only the context, so it opens the default file and recreates its table. That default file belongs to the current version. This generation's recorder, MyServiceNetwork, keeps its rows elsewhere, so the reset both empties the wrong history and leaves its own untouched. I am pointing the reset at NetworkStatDatabase.STATS_DATABASE and passing the same store name to the matching MyActivityMain fragment and StatisticResetClickListener. The dev generation gets DEV_STATS_DATABASE the same way. ChartDataLoader reads the "store" argument so each page charts the file it resets, and falls back to the old behaviour when there are no arguments.

The settings test has to pin down both sides of this. I insert a row into the default database and keep it open, and I insert a row into STATS_DATABASE. After the reset, the generation's table should have no rows. The default database's queryAll should still return one row, which shows the reset no longer touches the current version's file.